The geo-block check depends on a helper class from an unrelated package, `e_2`, whose name gives no hint of what it does. It decides two things: whether a cached reverse-geocode answer applies to the current location, and which country code a geocoded address has. Nobody can confirm from this request whether geo-blocking is decided correctly. The request should make both decisions itself, in code a reader can follow, and keep its current behaviour: reuse a matching cached country, otherwise geocode and take the address's country.

Today, once a location is available, `execute` asks `e_2.Q0(location)` for a pair of booleans. When the first flag is set, it removes the timeout callback and sends a `LocationRequest` whose blocked value is the negation of the second flag, without geocoding. Otherwise it geocodes the location. In `onAddressFound` it takes the country code from `e_2.o0(address)`, and blocked is the negation of content portability for that code. Both helper calls are opaque, and the `c.a.a.b.g` import ties this request to code whose purpose is unclear.

I want to bring that logic into the class as a small static method. It reads the `key_settings_last_reverse_geocode` preference, which holds "latitude;;longitude;;countryCode". The cache applies only when there are exactly three parts, the country code is non-empty, and both coordinates equal `String.valueOf` of the location's latitude and longitude. In that case the method returns true plus `AccessControlManager.isContentPortabilityAllowed` for the cached code; in every other case it returns false, false. For the address, `Address.getCountryCode()` is the direct source, and the existing `TextUtils.isEmpty` check already covers a null code.

Two things still need a look. The string comparison is exact, so whatever writes that preference has to format coordinates with `String.valueOf` too, or the cache never matches. I also need to confirm nothing else in this class still uses `e_2` before dropping the import. I'll keep the method package-private so a test can cover it: a matching entry yields true plus the portability answer, while mismatched coordinates, an empty preference, a wrong part count, or an empty country code each yield false, false.